Tapping an item in the user center grid card does nothing visible. The click is logged and the item is looked up, but it is never acted on. A tap on a grid entry should trigger that entry's function, since otherwise the grid is just decoration.

Right now the OnItemClickListener on the grid view in UserCenterGridCard logs the position and fetches the FunctionItem from mGridItemArrayList. Then it drops it, so no navigation or action follows. The fix is to pass the looked-up item to a dedicated handler on the card and not pile dispatch logic into the anonymous listener. Keeping it in its own method lets the per-item behaviour grow without touching the listener. It also keeps the card testable apart from the AdapterView plumbing. The logging call also moves to Logger2, so I need to check that Logger2 offers a compatible log(int) and that the import swap is the only fallout here.

The position comes straight from the adapter, so it should index mGridItemArrayList, as long as the adapter is backed by the same list. I should confirm that before relying on it. A test should tap a grid position and check that the handler receives the matching FunctionItem.